The person active count callbacks are defined twice. PersonActiveCountView2 in activecount and ActiveCountView2 in active each declare their own method for the same rows, under different names. Screens and presenters can't share one view type. They should share a single contract while each screen keeps the callback name it already implements.

Right now PersonActiveCountView2 declares an abstract onPersonActiveCount(List<PersonActiveCountInfo.Data>, int) and a default collapseDropDownIfExpanded. ActiveCountView2 separately declares an abstract onPersonActiveCountLoaded with the same parameters, plus hideDropDown. The data is the same, but the two interfaces are unrelated. So a presenter written against one can't drive a screen that implements the other. I'm making ActiveCountView2 the single contract. onPersonActiveCountLoaded becomes a default that forwards to a default onPersonActiveCount, and collapseDropDownIfExpanded moves there too. PersonActiveCountView2 is then just an alias that extends it. I'm doing the same forwarding for TeamActiveCountView.

Renaming every screen's method would work too, but the forwarding default avoids touching the screens. One edge case: both methods are now defaults, so a screen that overrides neither compiles and silently drops the rows. I still need to check every implementer overrides one of the two names. A test should call onPersonActiveCountLoaded on a screen that only overrides onPersonActiveCount and confirm the data and count arrive unchanged.